The order details screen goes wrong in three ways. If the first location fix fails, location updates stop and the route is never planned from a real position. The order's own pickup stop comes out last instead of first. The location client is never released when the screen closes. The route should start from an actual fix, visit the pickup first, and release location resources when the screen goes away.

In the location callback I set myMapLocation, call getOrderInfo(), and then always call mLocationClient.stopLocation(). A fix that carries a non-zero error code still stops the client, so the order is loaded against a bad position and no later fix arrives to correct it. I will keep calling getOrderInfo() on every callback, but stop the client only when location.getErrorCode() == 0. A failed fix then keeps updates running, and the next good one routes again. That may load the order more than once while fixes keep failing, which I accept. In onDestroy I only tear down the mapView, so I will also call mLocationClient.onDestroy(), guarded against null.

When the stops are built from getItemList(), the order's pickup item sits last in the list, but the route should visit it first. I will move the last element to index 0 of the local copy, and only when the list has more than one item. A test should check that a failed fix keeps location running, and that the pickup becomes the first stop after myMapLocation.